The question-posting screen sends its request to a hard-coded API address, so it cannot follow the host that other screens can now be switched to. The part-list parsing also still relies on a per-type JSON helper. The post should reach whatever host is currently configured, and parsing should match how similar screens handle single beans.

Today WriteQuestionActivity builds its forum "ask" RequestParams from a literal URL string with the token appended. It parses the part list through JSONUtil.TransformPartAsk. Sibling activities such as MyExperiencePointsActivity and DoctorDetailsActivity592 are moving their hard-coded URLs through HostSetting.map. ZhengXingRijiActivity and TaoLimitNewActivity are swapping their per-type transforms for JSONUtil.TransformSingleBean with a class argument. This screen should do the same, or its one post will keep going to the fixed host while everything around it is remapped.

I'll wrap the whole concatenated URL, token included, in HostSetting.map. I don't add a second mapping layer here, because the other screens map the full string the same way. I'll also replace TransformPartAsk with TransformSingleBean(json, PartAsk.class). Parsing should still yield a PartAsk whose getData list drives the size loop. If the generic helper returns null on bad JSON, paa.getData() would throw, which still needs a look. I'm also adding imports like LoginActivity605, LoadingProgress and SubmitSuccess1Activity to line this file up with the reorganized packages. A test should check that the request URL goes through the mapping and that a sample response still fills partAsk1.